The DI factory that builds the track day detail screen's dependencies resolves the raw TrackDayRepository and passes it along. The detail feature should get its track day data through the track days use case instead, so that it follows the same domain-layer rules as the rest of the app rather than bypassing them.

In this ModuleFactory block, the factory resolves a TrackDayDetailDirection from the injection parameters. It then pulls a TrackDayRepository, a TrackDayStatusRepository, a CertificateSource and a TrackDayMapper out of the DependencyScope, probably to build the detail view model. The problem is that the repository goes straight into the consumer. Whatever logic lives in TrackDaysUseCase is skipped. The fix is to resolve TrackDaysUseCase from the scope with ClassRef.of in place of the repository. I keep the local name trackDayRepository so the constructor call further down takes the new type without other edits. The name is a little misleading now, but it keeps the change to this one line.

I still need to check a few things. The constructor this value is passed to must accept a TrackDaysUseCase in that parameter position. TrackDaysUseCase must be registered in the scope, or the resolve call will fail when the graph is built. The status repository stays a direct dependency. A test should build the detail dependencies from a scope that has the use case bound and confirm the resolve succeeds.